Several UI callback classes, including `EditActionsFunction`, handle their captured state holders through a `WritableValue` type rather than Compose's own `MutableState`. The values these classes receive and write back to are ordinary Compose mutable state holders, so everything should be typed as Compose's `MutableState`, in constructor parameters and in the casts inside each `invoke` branch. When every class agrees on that one state type, reads and writes go through the real Compose type, callers need no extra conversions, and the code is easier to follow.

Today `EditActionsFunction` stores five generic slots plus a `kind` byte, and its `invoke` switch casts those slots back to concrete types. Wherever a slot holds a piece of mutable UI state, the cast is to `WritableValue`. That happens in the result-registry branch, in case 5 with its two sets, in the `ConfigLoader`/`StateObserver` branch, in the nest-tools branch, in cases 10 and 11, in the add/nest/remove widget tools branch, and in the default touch/rotation branch. Three constructors also declare `WritableValue` parameters. Some sites only read the value and assign the cast result to a `State` local, such as `touchState`, `selectedState`, `countState`, `coordinatesState` and `centerState`. So `WritableValue` is probably used as a subtype of `State`, although the type itself is unclear.

The need is consistency. These slots really hold Compose state objects, and Compose already gives the right abstraction in `androidx.compose.runtime.MutableState`, which extends `State` and has `setValue`. One option is to keep `WritableValue` and wrap it or adapt it around `MutableState`. That adds a layer with no behaviour of its own and a second name for one concept. Switching straight to `MutableState` removes that mismatch. The `State` locals still type-check, because `MutableState` is a `State`.

The main thing to get right is the crossed slot order, which must stay exactly as it is. The first constructor stores its second argument in `fifthValue`. The second stores its third argument in `fifthValue`, its fourth in `thirdValue` and its fifth in `fourthValue`. The kind 5 constructor swaps fourth and fifth, and case 5 reads `fifth` as the first writable and `fourth` as the second. I only change the declared types. I do not reorder parameters or assignments, and I leave the comments describing the crossing alone because they stay accurate. The registry branch should still assign `holder.launcher` before the dispose callback is built, and the `StateObserver` should still be the same instance that is added to the observers and handed to the cleanup task.

Some values flow on into other constructors: `ResultCallbackAdapter(callbackState, ...)`, `StateObserver(loader, controller, state, writable, ...)`, and whatever case 5 builds from its two writables. Their parameter types probably need the same change, or at least need to accept a `MutableState`. I need to check each of them. The same sweep applies to the sibling classes that build or consume these holders: `DispatchLambda` constructors and casts, the `stateHolder` field and constructor of `EditToolsLambda`, the `State` cast in `FilterLambda`, and the `setValue` call in `DeferredAction`. Every call site that constructs `EditActionsFunction` must also pass `MutableState` arguments, which is fine if they already create them with Compose's state factories. This file also needs an import of `androidx.compose.runtime.MutableState`.

Edge cases are mostly about unchecked casts. Because the slots are typed as `Object`, a mismatch shows up only at runtime as a `ClassCastException` in a particular `kind` branch, not at compile time. Every branch that casts to the new type therefore has to receive a `MutableState` from its constructor. The read-only sites that cast and then widen to `State` are the easiest to miss, because they would compile against either type.

A test should build an instance of each constructor shape with real Compose mutable state, invoke the relevant kinds, and check two things. Writes must land in the expected holder, which pins the crossed order for kind 5 and for the slot-swapping constructors. Branches that only read must still read the current value. A test of the nest tools path should confirm that `showNests` is updated through the new type, and the touch/rotation default branch should still read its coordinates and center values without a cast failure.